When the microphone fails mid-take, recording never ends cleanly: the recorder keeps adding bad read results and stays stuck in the recording state. The WAV may also be built from a buffer list that the recording thread is still changing. A failed read should end the take with a complete WAV file, safely.

WriteFile.writeWav takes an ArrayList<byte[]> and loops over it by index. It carries a comment saying the recording thread may still append its last chunk while it writes. In RecordManager, the Mixing thread calls writeWav as soon as nowState is no longer RECORDING_STATE, which can happen before the Recording thread has stopped adding chunks. I am changing the shared bufferList to a Collections.synchronizedList and having Mixing wait until audioRecord is null before it writes. That means writeWav has to accept List<byte[]>, not ArrayList. Otherwise the synchronized wrapper cannot be passed in. The index loop stays as it is, and I drop the comment, because the writer no longer runs alongside appends.

Switching to the interface type is the smallest change. Copying the list first would only hide the race. The total length still comes from recorderFileLength, and the header code does not change. A test should make read return an error. It should then check that the take goes back to IDLE and that the WAV is written without hanging.